The address validator leaks an open task set whenever it fetches the task from the server and then bails out early. That happens when the task object is missing, when there is no managed-from node, or when there is no managed-to node. Only the normal path closes it. The set should be closed on every exit from that branch, so that repeated validations don't pile up server-side resources.

Today, when getTaskFromServer is true, the validator opens taskSet and reads the task and its managed-from and managed-to relationship sets from it. It closes taskSet only after both nodes have been read successfully. The comment there even admits the set stays open if MissingManagedFromNodeException or MissingManagedToNodeException is thrown. The early return when task is null also skips the close. On the owner path nothing is opened, so nothing needs closing there.

I considered a try/finally around the whole block. But the normal-path close sits deliberately in the middle, after the node reads and before later work, and I don't want to move it or change its scope. So I'm adding the same guarded close, if getTaskFromServer then taskSet.close(), right before the null-task return and right before each of the two throws. Each guard keeps the owner path untouched. The success-path close stays where it is, and I'll update its comment to say the exceptions now close the set too. One thing to check: close itself may throw, which would mask the intended exception. I'll accept that for now. Tests should cover the server path with a null task, an empty or null from-node set, and an empty or null to-node set. Each should verify that close is called once and that the expected exception or return still happens. On the owner path, close should never be called.